When the camera reports over the socket that recording has started or stopped, the live view in LiveHiActivity does nothing. The recording indicator and controls stay stale. The screen should reflect the camera's recording state as soon as those events arrive.

The socket callback parses each message into a HiSocketMessage and switches on getEventid(). It turns each event into a Message code for CameraHandler, so the UI work runs on the handler. The comment there says outright that codes 3 and 4 have no case in the handler and are dropped. Those codes are probably what the record-start and record-stop events send, so the state never reaches the UI.

The smallest fix is to handle 3 and 4 inside CameraHandler next to the existing cases, instead of touching the UI from the socket thread. Case 3 sets the activity's recording flag to true and shows the recording UI. Case 4 clears the flag and resets it. Each case ends with a break so it does not fall into case 5. I still need to check which events send 3 and 4, and add showRecordingUi and resetRecordingUi to the activity if they don't exist yet. A test should check that the start and stop events each toggle recording and the matching UI.